Robolectric tests leak state into each other because they all share one sandbox. The lock pager and Volley's request queue are singletons, and CoreService, FakeActivity and the bitmap cache hold statics. The app's folders on external storage also carry over. Each test should start from a clean app, wherever that test lives, so results do not depend on test order.

Right now several test classes, including this one, each carry the same @Before/@After method. It reflectively nulls the `instance` field of LauncherUtils and com.android.volley.a.a. That copy-paste only covers those two singletons and only in classes that remember to add it. Other static state still passes from one test to the next: BitmapCache, CoreService.running and its package lists, FakeActivity.isVisible, and the files under AppConstants' folders. Nulling the Volley singleton also does not stop the old queue. A reply it delivers after the looper reset never finishes its request, so later requests for the same URL can wait on it for good.

I'd rather do the reset once, in a test Application subclass that robolectric.properties names, so that it runs before every test's app onCreate. It stops the old queue if one exists, nulls the three singletons, clears the statics, deletes both root dirs and then calls super.onCreate(). With that in place, the per-class freshSingletons methods and their imports can go from this class and the others. The existing tests should still pass in any order, especially those that fetch the same URL across tests.